WeatherCallback, like the app's other HTTP callbacks, is written against the xUtils library through the short names `http.a.d`, `http.f` and the field `a`. These say nothing about their purpose and make the weather handling hard to read and maintain. It should use the library's real callback and response types so it reads clearly and matches the rest of the app.

WeatherCallback extends `com.lidroid.xutils.http.a.d<String>`. Its onSuccess takes an `f<String>` and parses the body from `responseInfo.a` into a WeatherDto. Apart from these names, the logic is fine. It fills HomeFragment's text from the first forecast entry, sets the icon and caches the "weahter_*" keys, and any error is only logged. The problem is that a reader cannot tell what `d`, `f` or `a` are. I'm switching to `RequestCallBack<String>`, `ResponseInfo<String>` and its `result` field. This is the library's named API, and it is what the other callbacks (ConfigLoadCallback, UserInfoCallback, the register and password ones, and the new upload callback) are moving to together.

This file uses fully qualified names rather than imports, so I keep that style and change only the names. Parsing, null handling and the catch-and-log behaviour stay the same. The build probably needs the xUtils dependency that exposes these names, and any remaining users of `a.d` or `f` still need a look. A test should check that a valid weather reply still updates the views and caches, and that a malformed body leaves the previous weather in place.